The CounterView interface that the registered-invitees screen implements has misleading method names. addEntry and removeEntry are actually callbacks for the first page of invitees and for later pages, and removeEntry does not remove anything by itself. getCount and getLimit really return the page start and page end. These names should describe what the methods do, so the paging code is readable and less likely to be misused.

Right now PaymentApiClient.fetchRegisteredInvitees calls addEntry once per request, on success or with a failure envelope whose data is null. loadRegisteredInvitees calls removeEntry the same way for later pages. HistoryRequest2.requestPage builds the page request from getCount and getLimit. In RegisteredInviteesActivity those return PAGE_START and PAGE_END, which updatePaging moves from 0/20 to 21/40 and then 41/60. None of these names match their job, and the comments around them have to explain that. I'll rename the interface methods to onInviteesLoaded, onMoreInviteesLoaded, getPageStart and getPageEnd, and update every implementer, caller and doc comment.

This is a pure rename. The bodies stay the same: no bounds checks are added, start is still not kept below end, and the value called page end is still passed as the page length. Because these are interface methods, the compiler will flag any implementer or caller I miss, but other CounterView implementations still need a look. A test should confirm that both callbacks still get both success and failure envelopes, and that the request carries the activity's page values unchanged.